The alarm edit screen's title bar passes a raw integer, 2131099755, as the text color for both its Cancel and Save buttons. Nobody can tell which color that is, and the number breaks silently whenever resource IDs get regenerated. The screen should refer to its color by name, as other screens are being changed to do.

In EditAlarmActivity.initViews, TitleBarHelper.setLeftText and setRightMenuText each get 2131099755 as the color argument, followed by the cancel or save listener. A hard-coded generated ID like this only holds as long as the R table stays exactly the same. Adding or removing a color can shift it to some other resource, or to one of the wrong type, with no compile error. I'm replacing it with R.color.colorAccent so the compiler checks the reference and readers can see what the color is. I need to confirm in the current R that 2131099755 really is colorAccent, so the button color doesn't change. A direct R reference is better than a named local constant because it follows the resource automatically.

The Kotlin file probably already resolves R, since it uses R.string.alarm_clock_edit, so I shouldn't need an import. The same cleanup is going through ExchangeActivity, MountainFragment, several sleep listeners and other files. A check should show both buttons still rendering in the accent color.